Several Bluetooth callback names are misspelled: connectFailuer, startScanDervice, stopScanDervice, addScanDervice, and setRCT where RTC, the device clock, is meant. A stop command constant is also misspelled. These typos spread to every implementer and make the API hard to search and read. The names should be spelled correctly everywhere.

BaseActivity supplies empty overrides for the BluetoothConnectListening callbacks and for the ModeBean listener's clock callback. Subclasses such as MainActivity override them and call super. ServiceUtils and ParseManager invoke them through the listener references. The misspellings come from the interfaces, so renaming only BaseActivity would break its @Override annotations. Every declaration, override, super call and call site has to be renamed in one pass: the interfaces, ServiceUtils, ParseManager and MainActivity. The log strings and the comment that mention the old names in MainActivity change too, and so does CMD_STOT becoming CMD_STOP where SendManager defines it.

I am not adding deprecated aliases that keep the old names. That would keep the typo alive, and the callers are all internal. Nothing about behaviour changes. After the rename I will search the whole project for leftover "Dervice", "Failuer" and "setRCT" in other listener implementations. The ProtocolTest expectation that records "setRCT [...]" needs to read "setRTC" so the test pins the new callback name.